Four home-screen card adapters (artists, albums, songs and countries) each carry their own copy of the same view holder. Each copy inflates the cover card, finds the image and the title, sets the placeholder picture and wires the click through to the adapter's listener. Because the copies are identical, any fix to the card has to be made four times and can drift between screens. I want one shared card holder that all of these adapters use. The cards must look and respond to taps exactly as they do now, and the adapters should no longer need a Context just to inflate the card.

Today ArtistsAdapter has an inner ArtistViewHolder. It inflates R.layout.item_cover with LayoutInflater.from(context) and looks up cover_img and cover_title. In onBindViewHolder it sets the title from Artists.getName() and always sets R.drawable.placeholder_cover, because no picture is fetched. Its click listener reads getAdapterPosition(), skips RecyclerView.NO_POSITION, and calls onItemClickListener.onItemClick when a listener is set. AlbumsAdapter, SongsAdapter and CountrySongsAdapter repeat this almost word for word. They differ only in the text getter and in the listener interface: onItemClick, OnItemClick and onItemClicked. The duplication comes from each adapter owning its card rather than sharing it.

I'll put a CoverViewHolder in the same package. It takes the parent ViewGroup and a small position callback, inflates item_cover from parent.getContext(), and exposes bind(String title), which sets the title and the placeholder. Each adapter then passes a lambda that checks its own listener for null and forwards the position. I pick a callback over a shared listener type because the three existing interfaces have different method names. Unifying them would ripple into every screen that registers a listener. The NO_POSITION check belongs inside the holder, since only the holder can read getAdapterPosition; the lambdas still keep the null check on the listener.

Inflating from the parent's context removes the only use of the stored Context field. For ArtistsAdapter and AlbumsAdapter I'll drop the constructor parameter, so every place that constructs them must be updated, probably the home screen code; I still need to look for those callers. SongsAdapter and CountrySongsAdapter are ListAdapters. I'll keep their Context parameter for now and just stop storing it, which leaves their callers untouched. The getters getArtistAt, getAlbumAt, getData and getTrendingAt stay as they are.

For edge cases, a tap during a layout pass or after the item is removed must still do nothing, so the holder has to keep skipping NO_POSITION. A null listener must still be ignored, which the lambdas handle. A test should check that each adapter's onCreateViewHolder returns a CoverViewHolder whose title shows the right getter's text and whose image is the placeholder. A tap should call the correct listener method with the bound position, and nothing should happen when no listener is set.